When the F2 frequency is out of range on the configuration panel, the warning says F2 "has been updated to" a value that does not match what F2 is actually set to. Also, restoring defaults in gas mode puts the water default into the meter constant field. Users need the warning to report the real corrected F2, and gas mode to show the gas default meter constant.

When oldFreqTwo - oldFreqOne is too large or below MIN_FREQUENCY_LIMIT, the check sets adjust (true unless isWaterMode) and builds a message. The "updated to" figure is computed as oldFreqOne + MAX_FREQUENCY_LIMIT or oldFreqOne + MIN_FREQUENCY_LIMIT. I believe the correction that follows moves F2 to F1 + 80 and F1 + 20, so the message should report those offsets, still formatted with %.2f. I will confirm this against the assignment before relying on it. I could change the constants instead, but they also set the thresholds and the "by no more than / at least" wording, which should stay as they are. So I change only the reported figure. In water mode the correction is silent, so the message text matters only in gas mode.

Separately, the defaults loop sets meterConstantField from c.waterDefault whatever the mode. It should choose c.gasDefault when isWaterMode is false, and keep the same two-decimal formatting.

Tests should cover both F2 cases in gas mode: the dialog's "updated to" number must equal the F2 value that ends up in the field. A test should also restore defaults in gas mode and check that the meter constant field shows the gas default, while water mode still shows the water default.